Tapping a section in the older vibes sections list does nothing. The click handling for that list is commented out in the action click listener, and likewise in the screen click listener. VibesSectionsAdapter is now usable, and its section clicks should reach the adapter's onSectionClick again. Kinds 3 and 4 should stay disabled until their targets exist.

In ActionClickListener, kinds 3 through 5 sit inside one block comment because they used to depend on VibesScreen2, VibesScreenView, VibesSectionsAdapter and VibesSectionView. So a click of kind 5 falls through and nothing happens. VibesSectionsAdapter can now be imported. The view tag should be handled as the ObservableItem that is already imported here, the same way the section listener above uses it. I'll restore kind 5 and cast the tag to ObservableItem in place of VibesSectionView. Kinds 3 and 4 still call VibesScreen2.onActionClick and a presenter onButtonClick, which nothing declares, so I'll move the comment's end so it covers only those two and rewrite its note to give that reason. Un-commenting all three would not compile.

The same block is re-enabled in ScreenClickListener for kinds 6 and 7. There VibesPanel's handler becomes onBottomRightImageClicked with viewsHandler, and ObservableItem gets imported. A test should check that a kind-5 click with an ObservableItem tag calls the adapter's onSectionClick with that item. If the tag is not an ObservableItem, the cast throws, just as the active kinds do today.